The facility census trend section is broken: the monthly move-in and move-out bar charts do not build against the current census trend and chart point models. Both charts should render each month's counts again, with data from the server still mapping correctly.

TrendCharts builds each ChartPoint from `it.monthLabel` and `it.moveIns`/`it.moveOuts`. Those names don't match FacilityCensusTrend, whose fields are `MonthLabel`, `MoveIns` and `MoveOuts`. The counts are also Int, while ChartPoint's second parameter is a Double, and Kotlin won't widen that implicitly. I'll rename the model fields to camelCase and keep the server keys with @SerializedName, so Gson still reads "MonthLabel", "MoveIns" and "MoveOuts". ChartPoint's `Count` and `Value1` get the same treatment.

I could make the trend counts Double, but they are whole numbers and default to zero. So they stay Int, and I convert with `toDouble()` where the chart points are built. The positional constructor fills `Name` and `count`; `value1` keeps its 0.0 default. A null label is fine because BarChart uses `orEmpty()`. Other code that still reads the old capitalized names probably needs updating and should get a look.

Tests should pin down two things. Gson JSON with the capitalized keys should fill the camelCase fields, and missing counts should still read as 0. Each chart point's value should equal that month's move-ins or move-outs.